The monthly attendance calendar screen no longer fits the rest of the app. It still calls helpers whose names are unclear and do not match the base fragment, presenter access, toast delegate, empty-check utility and RxJava types the other screens are being moved onto. Until it matches, the screen cannot build alongside the updated base classes. Bring it in line so it compiles against the shared framework and libraries, while behaving exactly as before: marked days keep their colours, selecting a day shows its panel, and the report links still open the report or show the "考勤数据查询失败" toast.

Right now CalendarFragment mixes the real project types with calls whose names are unclear. The day-selection chain starts from `e_2.o(summaryList)` and runs through `l`, `r`, `m`, `l`, `z`. `flattenItems` is declared to return a `q6.a_2`. Colours and drawables come from `u.a_2.b` and `u.a_2.d`. The empty check is `util.StringUtils.isEmpty`. The lifecycle hooks are `createPresenter`, `getPresenter`, `getToaster().show` and `initView(Bundle)`. None of these match what `BaseNetFragment` and the other converted screens use. Those screens are moving to `newP`, `getP`, `getvDelegate().toastShort`, `initData(Bundle)` and `Kits.Empty.check`, so this fragment will not compile against the shared base as it stands.

The comment above the chain states the order of the steps: matchMonth, showSummary, flattenItems, matchDay, onDaySelected. That lets me map each unclear step to a plain RxJava 2 operator. The source is `Flowable.fromIterable`. The predicate steps become `filter`, the summary step becomes `map`, the flattening step becomes `flatMap`, and the final consumer becomes `subscribe`. `flattenItems` then returns `Publisher<SummaryModel>` built with `Flowable.fromIterable(summary.getItems())`. That type is exactly what `flatMap` expects, and it keeps the explicit `SummaryModel` lambda type on the second filter valid. I keep the chain reading the `summaryList` field, as the comment says, and not the method argument.

For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other screens sometimes call `getResources().getColor` directly. That call is deprecated and ignores the theme, and ContextCompat is the normal choice in AndroidX code, so I prefer it. The numeric resource ids and the two different setters on the status views stay as they are. `mViewStatusUp` still takes a drawable object and `mViewStatusDown` still takes a resource id. Only the lookup helper changes.

The report-link click handling swaps `StringUtils.isEmpty(selectedSummary)` for `Kits.Empty.check(selectedSummary)`. `selectedSummary` is not obviously a String, so I need to confirm `Kits.Empty.check` has an overload that fits its type and treats null the same way. Otherwise the toast branch could stop firing when no day is chosen. The launch call becomes `AttendanceReportActivity.start6`. The name is unclear, so I need to check that it takes (context, summary, boolean, month string) in that order. The boolean still marks check-in (true) versus check-out (false). The failure toast text stays the same and goes through `getvDelegate().toastShort`.

The lifecycle rename needs care. The existing comment says the date text must hold the current month before `initViews` sends it to `getP().loadSummary`. Overriding `initData(Bundle)` instead of `initView(Bundle)` only works if the base fragment still calls it before `initViews`. That ordering needs a look in `BaseNetFragment`. The presenter factory becomes `newP`, and every `getPresenter()` call becomes `getP()`. The other screens making the same move probably share these base changes, and any remaining callers of the old names elsewhere also need updating.

A test should pin down several things. Opening the fragment requests the current "yyyy-MM" month. Days whose check-in and check-out states sum to zero get the first colour, and other marked days get the second. Selecting a day in a loaded month updates both the monthly totals and the day panel, while selecting a day with no record leaves the panel alone. Each report link either opens the report with the correct check-in/check-out flag or shows the failure toast when nothing is selected.